On a telehealth visit, the provider's write-back screen cannot get what it needs from the provider view model. It has no roster of the visit's patients with their names, no images per patient, no way to tell whether EHR write-back is on for the meeting, and no way to record that the provider approved sharing the patient's Apple Health data. Also, when a draft image arrives for the selected patient, the screen keeps waiting for it. The screen should be able to list patients and their images, respect the meeting's write-back setting, record approval, and stop waiting once the selected patient's draft image arrives.

Today the provider view model holds the selected owner id, a waiting-for-approval state, the selected patient's name looked up from the roster, and accessors for the selected id and its setter. It does not expose the patient list or the images that the desAssetManager tracks. It does not read meetingFeatures. Nothing moves the draft-image wait forward, and nothing sets the approval state to Approved. So the write-back screen has nothing to bind to.

I will subscribe in init to desAssetManager.listOfPatients and map each pair to a PatientInfo. The pair's second item is the name and its first is the id. A missing name becomes an empty string so the list never shows null. I use postValue because these Rx emissions probably do not arrive on the main thread. I also subscribe to patientWithDraftImage and post WaitingForDraftImageState.Received only when the owner id equals the currently selected one. An image for another patient must not end the wait. Both subscriptions go into compositeDisposable so they are cleared with the view model. desAssetManager may be null, so every call is null-safe. The error handlers are empty, so a stream error simply stops updates. I should check whether that is acceptable.

For write-back, I read meetingFeatures?.isEHRWriteBackEnabled and compare it to true, so a missing feature set means off. The approval action is handed out as a lambda that sets waitingForApproval with value. I expect it to be invoked from the UI thread, which is the same pattern as the existing setter for the selected owner id. listOfPatientsWithImages passes through the asset manager's observable, cast to an ArrayMap with non-null String keys. The comparable chief-complaint map is typed with nullable keys, so this one probably is too. The cast is unchecked and rests on the assumption that keys are never null in practice. That assumption needs a look in the asset manager.

The write-back fragment changes alongside this to consume these members. A test should pin down three things. First, the mapping of listOfPatients pairs, including the empty-name fallback. Second, a draft image for the selected owner produces Received, while one for another owner leaves the state untouched. Third, isEHRWriteBackEnabled is false when meetingFeatures is null, and the approval lambda moves the state to Approved.